The mall detail web view screen does not build. Its handlers for JavaScript bridge actions (finish, set head, login, company and staff details, payments, video, goods, specials, share, approval) read the page's JSON through accessor names that the standard JSON classes do not have. The share dialog is also configured through calls that do not match the dialog's current setup. I want the screen to compile again and to read every bridge parameter from the page's JSON exactly as it intends. Each action should still open the right screen with the right values, and sharing should still work.

The activity parses `dataJsonString` into an org.json `JSONObject` in every bridge case. It then reads fields through one- or two-letter methods: `F` for a string, `B` for an array, `f` on an array for an element, and `n`/`m` for a presence check and a read. These names are not part of org.json's `JSONObject` or `JSONArray`, so the class probably does not compile. It is unclear what these methods did exactly. The surrounding code tells me the intent: strings compared to "true" or "1", arrays null-checked and length-checked, and elements indexed at 0 and 1.

I will move each call to the nearest standard method. Scalar reads become `getString`. Array reads become `optJSONArray`, because the code already treats a missing "btn" or "link" as null and falls back to empty texts. Element reads become `getJSONObject`, which is guarded by the length checks. In the PAYMENT case the `n ? m : ""` pattern becomes `has ? optString : ""`, which keeps the explicit empty-string default for every optional payment field. I will not write a small helper that mimics the old accessors. That would keep an unclear layer alive, and the standard calls say what they do.

There is one edge to keep in mind. `getString` throws `JSONException` when a key is absent, while the existing null checks suggest the old reads may have returned null. Every case already sits inside a try/catch, so a missing key ends that case early instead of crashing. This matters most where later keys are optional. In SETHEAD these are "backText", the share fields, "backType", "backTo" and "nofresh". In FINISH it is "JumpAct", and in SHARE it is "openNew" and "NaviHead". I will leave the reads as `getString` for now, but tests should show what each case does when such a key is missing. That way any switch to `optString` is a deliberate decision.

`showShareDialog` also needs attention. It currently calls `setShareListener(this, listener)`, then `setShareContent(title, text, shareUrl, imagUrl)`, then `setupViews()`. I will call `setShareContext` with the activity and the `UMShareListener`, and then `setUrlShare` with the same four values. I still need to confirm that `ShareDialog` exposes these two methods with these parameters, and that `setUrlShare` lays out the views itself so the separate `setupViews` call can go. The listener's toasts stay as they are.

I also need to check what the target screens read. `WapWeiXinPay` builds its page address from extras named orderId, cash, notify_url, body, attach, SuccessTo, SuccessMsg and isUseCreditCard. The WEIXINPAY case puts extras under those names, with cash converted to fen by multiplying by 100 and truncating to int. `PayActivity` reads "zfb_pay_url", "amountPayable" and "paymentCode" as extras. I should confirm that the PAYMENT case's extra keys line up with those, and that the GOODSDETAIL bundle key matches the "mall_goods_id" that the goods details presenter reads.

Tests should feed JSON strings into each bridge case and check the resulting intent or state. SETHEAD needs zero, one and two buttons and links, checking that the texts, functions and link types land in the right fields. FINISH should show that "nofresh" set to "true" turns on `NOFRESH` and that "JumpAct" set to "1" opens `MallMainActivity`. PAYMENT with absent keys should produce empty strings. WEIXINPAY should turn a cash value such as "12.5" into "1250". Missing required keys should land in the catch and not crash. Sharing should show the dialog with the title, text, URL and image taken from COMMONSHARE and SHARE.